The expectant-checklist persistence code is hard to read and work on. The DAOs for the checklist items and their brand/tag rows extend a base type called `a.a.a.a_2`, and their column constants are of type `i`. Their overridden hooks are single letters, mostly overloads of `a`, so you can only tell them apart by signature. Callers read the same way: `d(...)` inserts and `l()` starts a query.

I want this layer written against the regular greenDAO API, with readable names. Queries should reference columns through each DAO's conventional `Properties` class. Stored data and behaviour must stay exactly as they are.

BrandTagDao extends `a.a.a.a_2<BrandTagVo, Long>`, and its constructors take an `a.a.a.c.a_2` config. It overrides several hooks whose purpose shows only through their signatures:
- `a(SQLiteStatement, BrandTagVo)` binds values.
- `c(Cursor, int)` reads the key.
- `d(Cursor, int)` builds an entity.
- `a(Cursor, BrandTagVo, int)` fills an existing entity.
- `a(BrandTagVo, long)` writes the rowid back.
- `a(BrandTagVo)` returns the key.
- `a()` reports whether the entity can be updated.

The column constants sit in a nested `BrandTagProperties` class and are typed `i`. The in-code comments even have to say "cursor offsets in d" to point at the reader. ExpectantDao has the same shape, and ExpectantItemManager drives both through `b()`, `d(...)`, `l()` and the single-letter query methods.

The underlying problem is that nobody can tell which hook does what. I could add descriptive wrapper methods next to the letter-named ones, but that would leave two names for every operation. I would rather extend `de.greenrobot.dao.AbstractDao` directly. Then I type the constants as `Property`, take a `DaoConfig`, and give the overrides their library names: `bindValues`, `readKey`, `readEntity` (both forms), `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. With `@Override` on each one, the compiler confirms that every method really hooks into `AbstractDao`. That is the check the letter names already gave.

I also rename the nested class from `BrandTagProperties` to `Properties`, and do the same for `ExpectantProperties` in ExpectantDao. That matches greenDAO's convention, so query code can read `BrandTagDao.Properties.Expectantitemid.eq(41)`. DaoSession and DaoMaster probably reference these DAOs and their config type too, so they need a look.

The method bodies must not change. That includes:
- the column offsets 0 to 4, which have to stay in step with `createTable` and the `Property` ordinals;
- `clearBindings()` before binding, so a null field isn't left holding the previous entity's value;
- reading `userid` with no NULL check, which relies on its NOT NULL column;
- `getKey` returning null for a null entity instead of throwing.

Only the comments that name the old method `d` need rewording so they point at `readEntity`. In ExpectantDao, the Checked and Selected Booleans stored as 1/0 integers have to survive untouched.

The callers need matching updates. ExpectantItemManager switches to `newSession()`, `insert`, and `queryBuilder()` returning a `QueryBuilder`, with `where` and `build().list()` in place of the letter calls. Other users of these DAOs probably need the same treatment. The build also has to pull in the greenDAO library itself, which I still need to check.

A Robolectric test against a real DevOpenHelper database should cover the full round trip. First it parses a checklist item that carries brands and tags, inserts the item and its BrandTagVo rows, and clears the session so reads hit the database. Next, querying items by Userid and Selected true should return one row with the returned rowid as its id, plus the expected name, quantity, checked false and recommendation index. Querying brand tags by Expectantitemid 41 and Type 2 should return "cotton" then "day". A second test should insert an item with null Checked, then update its remark and Selected. It re-reads the row through a fresh session, which shows that update rewrites the row and that null Booleans come back null rather than false.